The loop that gathers stroke orders from each candidate block before handing them to setHwBlockSelection uses snake_case local names (l_str_list, l_str_list_cnt) that are hard to read and clash with Java naming style. They should be renamed to clear camelCase names, with no change in behaviour.

Right now the loop walks candiss, calls getStrokeOrders() on each HwCandidates, and copies that array into the preallocated strokeOrders buffer at offset pos. It then advances pos by the array's length, and the whole buffer goes to MazecRACLibJNI.setHwBlockSelection along with strokeCnt and candsCnt. The logic is correct. The problem is only the local names: l_str_list and l_str_list_cnt say little about what they hold, and their underscores stand out in Java code. I'll rename the per-candidate array to targetStrokeOrders, so it reads as the source that feeds strokeOrders, and call the count n, since it lives for only two lines.

The arraycopy arguments, the offset arithmetic and the JNI call stay exactly as they are, so behaviour is identical, including the case of an empty candidate list. Other files are probably being tidied in the same way, but this change needs nothing from them. Existing tests of block selection should pass unchanged. At most, a test could check that several blocks' stroke orders end up concatenated in order.